In CustomFieldDialog, the field that stores which data type (text, number, decimal, date, true/false) a custom field holds is named as if it were about the target. The dialog also keeps a separate target entity type, so the two are easy to mix up. A reader can misread it, or wire a future change to the wrong value. The field should have a name that says it is the custom field's data type. The dialog must behave exactly as it does today: the same chip selection, reset, validation and saving.

Right now the dialog holds `targetType`, an Int that starts at -1. It is set when the user picks a chip in the `cgFieldType` group (booleanType, dateType, decimalType, numberType, textType map to the matching `CustomFieldType` values). It is also loaded from `dto.type` when an existing field is opened for editing. `setFieldType()` reads it to check the right chip, the reset logic sets it back to -1, and the save path refuses to go on while it is -1 and otherwise writes it into `CustomFieldMetadata.type`. So everything it does concerns the field's data type. Meanwhile `targetEntityType`, `listOfTargetEntity` and `setTargetType()` deal with which entities the field applies to. The name `targetType` sits right next to those and reads like a member of that group. That is the whole problem: the code is correct, but the name points the wrong way.

I'll rename the property to `fieldType`. That matches the chip group `cgFieldType`, the function `setFieldType()` and the `type` property it ends up in on `CustomFieldMetadata`. I'd rather not go with something like `dataType`, since the surrounding code already calls this concept "field type" everywhere. I'm also keeping it a plain Int with -1 as the sentinel, not turning it into a nullable `CustomFieldType`. That would change the validation and the comparisons, and this should be a pure rename. The doc comment above the property explains the -1 state and stays as it is.

Every use is inside this class because the property is private: the declaration, the assignment from `dto.type`, the `when` in `setFieldType()`, the five chip branches, the reset to -1, the `== -1` guard before saving, and the assignment into `type`. I need to catch all of them, or it won't compile. `setTargetType()` must keep its name, since it really does handle the target entity. I'll also check that no string resources or comments elsewhere still say "target type" when they mean this value.

There is no new behaviour to test. Existing tests, if any, should still pass. If tests get added, they should pin down three things. Saving with no chip selected is blocked. Picking each chip saves the matching `CustomFieldType.type`. Editing an existing dto re-checks the chip that matches its stored type.